Two weather card tests are flaky. When a test stops the stub weather server and then triggers a refresh, the connection is refused at once, so the fetch can end before the test checks that one is in flight. The check that a fetch starts while the stub is still up has the same race. The tests need a server-down condition that keeps a fetch pending until the test releases it, so the in-flight assertions hold every time. The fetch must still end as a server failure afterwards, and the existing cache-hour and city-change checks must keep working.

In cacheServesTheHourAndACityChangeOrAnOlderCacheFetchesAgain, the first delivery with the stub running asserts that weatherFetchTask is non-null. Later, with the stub stopped and the clock moved past the hour, it asserts a non-null task and the server_is_unavailable text. The second test stops the stub before saving Paris and asserts a non-null task after delivery. A stopped stub refuses connections at once, so the fetch may already be done and its task cleared by the time deliver returns. The real stub can answer that fast too. Whether the assertion passes then depends on thread timing. The freed port could also be taken by something else.

Lengthening timeouts or polling would only narrow the race. I'd rather keep the port open and never answer. I'm adding a silenceStub helper to WidgetTest. It reads the stub's port, stops the stub, and binds a ServerSocket with reuse-address on 127.0.0.1 at that port. The socket accepts connections but never replies, so a fetch waits until the test closes the socket, then fails as it would with the server down. Returning the socket lets each test use try-with-resources, so the "down" window is explicit and always closed. For the first fetch with the stub up, I'm dropping the in-flight assertion and relying on awaitWeather plus the Berlin text, because no check there can avoid the race.

In the first test, the cache-hit delivery and the stale-cache delivery both go inside the silenced block. The null-task check then proves the cache served the request rather than a quick failure. The second test silences only around the Paris delivery, closes the socket, and then awaits the weather and expects server_is_unavailable. That pins down that the pending fetch turns into the unavailable message once the socket closes. It still needs a look whether rebinding the port right after stub.stop() can fail on some hosts; setting reuse-address before bind should help.